The generated data-binding classes for the splash screen, empty state, loading dialog, go-to-page dialog, password dialog and bottom sheet menu use short, unclear method names that do not line up with the data-binding library's API. They also lack overrides the library expects. They should compile against the real ViewDataBinding API and behave the same: invalidate on construction, report pending bindings and clear them.

Right now SplashBinding and its sibling classes call ViewDataBinding.n to map the views, then call k() from the constructor. k() sets mDirtyFlags to 1 and calls o(). They override j() to report pending bindings and c() to clear the flags. These single-letter names are unclear and are not the names the data-binding base class declares. So the overrides are not tied to the library's contract, and the classes are missing the other abstract members the library requires. I am mapping each method to its real role. n is the view-mapping helper, mapBindings. k is invalidateAll, o is requestRebind, j is hasPendingBindings and c is executeBindings. The method bodies stay exactly as they are, so the dirty-flag behaviour does not change.

I also add setVariable and onFieldChange, because the base class probably declares them abstract. These layouts bind no variables and observe no fields, so neither override does any work, and onFieldChange returns false. The same rename has to happen in every generated binding. In BottomSheetMenuBinding the root view's field is lnBottomBar, so the root setTag call should use that field. A test should build each binding on an inflated layout. It should check that the binding is tagged on the root under R.id.dataBinding, that hasPendingBindings is true after construction, and that it is false after executeBindings.